FlatButtonUI fails in two common cases. A delegate made through createUI has no properties model, so constructing it throws a NullPointerException. A button with empty text throws StringIndexOutOfBoundsException when its minimum size is asked for. Both cases should just work, so the UI can be installed the standard way and used on buttons with no label.

The constructor calls updateProperties(propertiesModel) and then registers a listener through propertiesModel.a(new j(this, propertiesModel)). It does both unconditionally. createUI always passes null, so the standard Swing entry point ends in a NullPointerException. The javadoc even records this. I will guard both calls with one null check. Without a model there is nothing to read colours from and nothing to listen to. The model-driven colour fields then keep whatever defaults they start with, which probably means they paint with their initial values. That still needs a look in the paint code, to confirm nothing there dereferences the model or assumes those colours are set. I will also replace the javadoc with a description of the model-less delegate.

In getMinimumSize, minimumWidth comes from substring(0, 1) of the button text, and that throws on an empty string. When the text is empty, the width will be zero instead, and the height calculation stays as it is. A null text would still fail, and I am not addressing that here. Tests should check that createUI(null-safe) returns a delegate without throwing, and that the minimum size of an empty-text button has width 0 and the usual font-based height.